Name autocomplete breaks on apostrophes. When a navigation control (or another admin entity) has a single quote in its name, its autocomplete suggestion comes back malformed, and the label is cut short or cannot be read. A name with a quote should appear in its suggestion exactly as stored.

The ajaxAutocomplete endpoints return a `value` string shaped like `[{'id':'…','label':'…','value':'…'}]`, with every field wrapped in single quotes. As far as I can tell, the name goes into that string unescaped. A name such as 改'uid then closes the label early, and the client's lenient parse either fails or returns the wrong text. The fix belongs where the suggestion string is built, probably in shared code, so that the quote is escaped inside the field. I want to keep the single-quote format, because existing tests compare the exact string for plain names and those still need to pass.

In this test I rename the tree control to include a quote. I check that pageList still returns the name unchanged. Then I query /admin/navControl/ajaxAutocomplete with that quoted name and assert that the first suggestion's label equals it. That query needs a helper that parses the value string into nodes. The same check goes into the funcDef, funcDefGroup, application, nodeSystem, menu, actionGroup and listNavigation tests, so that every autocomplete endpoint is covered.